The class comment of this job-server test suite misdescribes the RFP import scenario. It says the RFP is "opened by its open date", but the scenario actually sets up an RFP with its line item and invitation, then imports the questionnaire, the supplier's bid, the score of his response and the award. The BidType import also sits out of alphabetical order. Both should be fixed so readers trust the documentation.

The Javadoc currently says the suite imports "an RFP opened by its open date and of its questionnaire, bid, score and award". That no longer matches what the RFP scenario probably does. As I read it, the RFP is built with a line item and an invitation before the questionnaire, bid, score and award are brought in. I'll confirm this against the test method itself before rewording. The new wording names those steps in order. It makes clear that the bid is the invited supplier's and that the score is on his response. The surrounding sentences about exports, other imports and the refused-row report stay as they are. Only the comment wraps change.

The other fix is ordering. BidType is imported after BidKeyImpl, in the middle of the Key imports. I'll move it into the Constant group between AuctionType and CounterType, where it sorts alphabetically. Neither change alters behaviour, so no test needs to change. The only check is that the file still compiles and that the comment matches the steps the RFP test actually performs.